Requests made before a user has logged in, such as registration and fetching a verification code, have no way to get a properly signed URL. The existing URL helpers assume a logged-in user with an id and token. The server still expects app_id, sign, lan and ver on these calls, so signup and code requests can't be authenticated.

HttpParamsUtils already builds request URLs and body parameters, and it has getParamsByMap for encoding a map into a query string. It also uses SignUtils.getSign to produce signatures. The catch is that before login there is no user id or token to put into the URL or feed into the sign. I'll add a separate builder for pre-login URLs rather than loosening the logged-in one, so that path keeps its stricter assumptions. The sign is computed with a null token over action, app_id, ver and lan, with lan fixed to "zh". Action is whatever follows "?action=" in the URL, falling back to the whole URL if that marker is missing. The request's own fields still go in the body through getRequestParams.

Edge cases matter here. A null URL returns null. If ApplicationConfig.appInfo is null, app_id is null and there is no NPE. The parameters are joined with "&" when the URL already has a query and with "?" when it doesn't. A test should check both joiners, the action extraction, and that the sign equals getSign(null, …) over the ordered map. Registration and verification-code callers then probably need to switch to this builder.